The SIP forms show the wrong pairings. The regular plan's pair lookup returns the direct plan's order groups, and the multi-pair lookup returns the regular plan's folio groups. Each accessor should return the grouping that the SIP forms expect for that plan, so users see the correct pairs.

In TransactionOrder, getPairKeys and getPairMap currently return orderKeys() and orderGroups. getMultiPairKeys and getMultiPairMap return folioKeys() and folioGroups. The SIP forms key the regular plan's pairs by folio and the direct plan's multi pairs by order, so each pair of accessors is pointing at the other plan's data. The fix is to swap what the two pairs return: pair accessors give folios, multi-pair accessors give orders. I'll add a short doc comment stating which plan each serves, so the mix-up doesn't come back.

I'm keeping the method names rather than renaming them, because callers in the SIP code probably depend on them. Any caller that worked around the inverted mapping needs a look, since it would now be wrong. The SIP pair utilities and the scheme-add fragment are also being changed to read detail fields through getEnd, getPeriod, getSource and getSymbol, and to use DisplayOption entries from TransactionCache. A test should build an order with distinct folio and order groups. It should assert that getPairMap and getPairKeys return the folio ones, that getMultiPairMap and getMultiPairKeys return the order ones, and that the same holds when either group is empty.